Toggling the "original image" checkbox in the picker's bottom bar has to reach into the bar's internal fields and call its selection listener directly. It should instead go through the picker library's public state and the bar's own update. That keeps the wrapper working with the current library, and it makes the bar refresh itself as the library intends.

Today, case 0 of CheckedChangeWrapper casts the value to BottomNavBar. It writes the checked flag into the bar's config field e.F and mirrors it onto the checkbox d. If the callback f is set, it calls onSelect, and it also calls onHide when checked is true and e.I0 is empty. All of this depends on unclearly named internals of the bar. The listener is the bar's own protected field, and only the bar itself should call it.

I plan to store the flag in SelectorProviders.getInstance().getSelectorConfig().isCheckOriginalImage and then call bottomNavBar.setOriginalCheck(), letting the bar mirror the state itself. The launchers read their config from SelectorProviders after opening a model, so that is probably the same config the bar uses. I still need to confirm this for every entry point. The wrapper will no longer call onSelect or onHide. I should check whether the bar or its host triggers them elsewhere, including the case of an empty selection. A test should toggle the checkbox and assert that the selector config's flag and the bar's checkbox both match. The default case stays as it is.